In FigureCommentActivity, the "请求数据失败！" failure toasts pass a bare 0 as the toast duration. A reader can't tell from that number how long the message shows. The calls should state the duration by name, in line with similar cleanups elsewhere in the app, without changing how the toasts behave.

FigureCommentActivity shows "请求数据失败！" in two places. One is when the comment request can't be made. The other is in the reload path, when fetching the article detail is not possible. Both call Toast.makeText with a literal 0 as the duration. According to the comments in the adapters, 0 is Toast.LENGTH_SHORT, so the toast is short, but the bare number hides that. It also reads like it could be any count. Other classes in the project are getting the same treatment: toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and layout params of -2 and -1 become WRAP_CONTENT and MATCH_PARENT.

I'll pass Toast.LENGTH_SHORT in both calls. That keeps the same value, so the behavior doesn't change. I won't add a local constant or a helper, because the framework constant already says exactly what the 0 means. There's no edge case here. The reload_linearlayout visibility set next to each toast stays as it is. Nothing about the behavior needs a new test; checking that the failure paths still show a short toast is enough.